The billing repository no longer fits the reworked state model. When a listener registers during an active trial, the repository pushes a raw `Outcome` singleton that is not reached through the listener interface, unlike every other path. Cached purchases are also reported to listeners from a background thread. Listeners should be notified only through their own interface and on the caller's thread. The billing client and SKU query parameters should be reachable from outside the class.

Today, when a `LicenseListener` registers while `isLicensed()` is false and `isTrialActive()` holds, the repository reaches around the interface. It takes `Outcome.Empty.instance` and hands it to `callback.updateState`. The outcome singletons are being renamed to `INSTANCE` across the project. `PremiumAccessRepositoryReleaseImpl.onExpired` already maps to `TrialState.Empty.INSTANCE`. So the cleaner fix is to call `callback.onExpired()` and let each listener decide which state that means, rather than to rename the reference here. The licensed branch already works this way through `onExpiryChanged`, so both branches then use the listener contract.

`fetchCachedPurchases` currently runs `onPurchasesUpdated` inside `withContext(Dispatchers.IO)`. Listener callbacks therefore fire on an IO thread. I keep only `queryPurchases` inside the IO block and apply the handler to its result afterwards, so dispatch happens on the caller's context. That is probably Main through the class's `coroutineContext`. A caller that is itself on IO would still get IO, so I should check the call sites.

I also drop `private` from `billingClient` and `skuDetailsParams`. I still need to confirm which other code relies on that access.

Tests should pin down two things. With the trial active and no licence, registering a listener calls `onExpired` exactly once. `onPurchasesUpdated` runs on the calling dispatcher, not on IO.